Several activities and helpers still carry casts that are no longer needed: explicit casts on findViewById results, a redundant (int) cast in a char comparison, and raw collection types. The IDE and lint flag all of them, and the warnings bury the ones that matter. The goal is to remove this noise without changing any behaviour, so the code reads cleanly and new warnings stand out.

In ShowViewActivity, mViewParent is still assigned through a (ViewGroup) cast on findViewById(R.id.webView1). In IniteView, loadingIvType2, cancelTv and loadingIvType1 are cast to ImageView and TextView. findViewById is generic in current SDKs, so the field's type already drives inference and these casts add nothing. In the escaping loop, the test (int) c == 0x2028 widens the char to int anyway, so the cast is redundant. I'm keeping the (int) c in the String.format argument. There it picks the boxed type, and without it a Character would reach %04x and fail at runtime, so only the comparison casts go.

The same cleanup belongs in ViewActivity, SelectFileObsActivity, BootinActivity and Webapi. In those files I'm also replacing raw Map/HashMap and ConcurrentHashMap with parameterized types, reusing the existing holder instead of calling view.getTag() again, and dropping a (String) cast on a value that is already a String. One thing to check is that every target field is declared with the specific view type. If one were a plain View, dropping the cast would break calls that rely on the subtype. The compiler will catch that. Nothing at runtime should change, so a test only needs to confirm the escaping still produces \u2028 and \u2029 for those characters and that the screens inflate as before.